On the live detail screen, a user with report rights sees the "我要报道" report footer, but the pager content can lose its 44 dp bottom padding. The last rows then sit behind the footer. Keep the padding whenever the report footer shows, as it already does for comments.

Right now the pager gets a 44 dp bottom padding at setup, and a comment in that code says showCommnet removes it when comments are closed and restores it when they are open. The report path, in the branch taken when hasReportAuthority is true or reportIsNeedPermission is false, makes newFooter and mHeartLayout visible and sets footer1 on the footer text. It never touches the padding. If comments were closed just before, the padding is probably still zero while the report footer covers the bottom of the content. The simplest fix is to set the 44 dp padding again in that branch, the same way showCommnet does, and not to try to keep the two paths in step some other way.

I also update the setup comment so it says that showReport restores the padding too. For the test, a signed-in user opens the live row, sees "我要报道" as the footer text, and the pager's first child still has dip2px(44) as its bottom padding.